The provider classes share one interface in name only: each implements its single method under a different name (createResource, provide, resolve, get, call, create, close). Callers cannot treat them uniformly as no-argument Kotlin functions. I want every such provider to be a standard zero-argument function, invoked the same way.

Today StringResourceProvider7 implements ResourceProvider and exposes createResource(). Its behaviour stays the same: the byte resourceIndex is switched on, with 0 through 28 having their own cases and all other values, negative ones included, going to default. Related classes override differently named methods under the same ResourceProvider interface, for example provide(), resolve(), get(), call() and create(). CacheEntry.dismiss() even calls close() on its onRelease field. That inconsistency is the problem. Rather than settle on one of these names, I'll implement kotlin.jvm.functions.Function0 and rename the method to invoke(), since that is the shape Kotlin lambdas and callers already expect.

Only the interface and the method name change here. The switch body and its per-call allocation stay as they are. CacheEntry's field and constructor parameter need to become Function0, and every call site that used the old method names probably needs a look. A test should confirm invoke() returns the same result for each resourceIndex as createResource() did, including the default branch for out-of-range values.